In the spelling test's question-building step, the preference value read from "a20" sits in a local named `n3`, which says nothing about its meaning. It should carry a descriptive name so readers can follow how questions are built, with behaviour unchanged.

In case 6 of `ActivityActionRunnable.run`, the code reads an int from `PrefsHelper` under key "a20", with a default of 0. It then builds a `SpellingWordSource`. If the source's count is non-zero, it passes that int to `DictionaryUtils.buildQuestionList` along with `dbHelper`, the activity and the word source. The int is held in `n3`, so anyone reading has to guess its role. Given the parameter position next to the word source, it probably selects where questions come from, so I'm naming it `source`. The exact meaning of the "a20" values is worth confirming inside `buildQuestionList`.

This is a pure rename of a local that is used only in this case block. No call signature, key or default changes, and nothing outside this case needs to change. It matches the same kind of renames in `UiTaskRunnable`, `MCQActivity` and `SuggestionClickListener`. No new test is needed beyond confirming that the spelling test still builds the same questions.